The analytics connector calls its validation helpers in the connector's internal package through a class name and method names that no longer match the helper class as it now exists. Because of that, the connector cannot resolve these calls. The registerListener, logEvent and setUserProperty paths must call the current helper again, so the module builds and events and user properties are still checked and forwarded exactly as before.

Right now AnalyticsConnectorImpl calls static checks on `b_2` in the connector's internal package. `f` checks the origin string, and registerListener returns null when it fails. In logEvent, `d`, `c` and `b` handle the name and params. `g` checks the origin and property name in setUserProperty. Every failed check drops the event or property silently. Only after all three logEvent checks pass does the pre-forwarding call run, and then `measurement.logEvent`. The helper class is now `zzd`, with `zzf` for the origin check and overloaded `zza`/`zzb` for the rest. So these call sites point at something that is no longer there.

I am going to map each call one for one. `f` becomes `zzf`. `d(name, params)` becomes `zza(name, params)`. `c` becomes `zzb`. The three-argument `b` becomes the three-argument `zza`. `g(str, name)` becomes `zza(str, name)`. I am keeping the calls fully qualified, as they already are, and leaving the order and the early returns alone, so the control flow does not change. The awkward part is that `zza` is now overloaded three ways. The two two-argument forms are told apart only by the type of their second argument, params against a String name. I need to check that each call resolves to the overload I mean, and that nothing with a null argument becomes ambiguous.

Other call sites in the project probably use the old names as well and need the same renaming. That still needs a look. A test should pin down that each check, when it fails, stops `measurement.logEvent` from being called. It should also confirm the pre-forwarding call happens only when all three checks pass, that registerListener returns null for a rejected origin, and that setUserProperty drops the property when either of its checks fails.